Some settings job tests are weaker than they look. The log-out test only checks that the sign-in screen comes back, so a thread could die during log-out and the test would still pass. The voice-assistant unlink test finds its confirm button by view id, not by the words a user sees. The run-faucet test stops as soon as the run command reaches the device shadow, so the app's answer arrives after the test has ended and spills into the next test. The tests should catch crashes during log-out, tap the unlink control by its visible label, and wait for the running message before they finish.

Today loggingOutReturnsToSignIn taps btn_logout, confirms the "log-out" dialog, and runs AppHost.runUntil until the started activity shows the login fragment. Nothing watches other threads. If something dies on a background thread while the account is torn down, the platform handler swallows it and the test stays green. AppHost now has crashesDuring, which collects uncaught throwables while the steps run and leaves out Firebase session noise. So I wrap the tap, the dialog confirm and the wait in it and assert the list is empty. The `auth` var has to be declared before the block because the lambda captures it and the later assertions read it. The later checks, `auth is AuthActivity` and that the token is gone from standIn, stay outside the wrapper.

In the assistant unlink test, `tap(main, R.id.btn_yes_unlink)` ties the test to a view id the user never sees. That id may not survive layout work. SettingsApp now offers tapText, which finds the shown TextView whose text equals the given word, scrolls to it and taps it. I use it with R.string.settings_yes_unlink. That makes the test act like a user, and `single` fails loudly if the label is missing or appears twice.

The faucet test is subtler. It waits for desired.command to be "run", checks once that a temperature is there, then returns. The screen's toast confirming the run probably comes later. When it lands after the test has ended, it shows up in the next test's app, which makes tests depend on each other. I need ShadowToast for this. I add a runUntil on ShadowToast.getTextOfLatestToast() equal to R.string.running_faucet, with a comment saying why. That pins down both the toast and that the test waits for it.

What the tests should pin: no uncaught throwable during log-out, unlink reachable by its visible label, and the running-faucet toast shown before the test ends.